In Board, the static field deckOffset has a misleading name. It holds the angle in degrees that placeSeatGroup uses to tip each seat's hand about the X axis, toward the center. It has nothing to do with the deck or with any offset. Anyone tuning the table layout reads it wrongly, so it should be renamed to say what it controls.

At the moment placeSeatGroup resets the hand matrix to identity and lifts it by boardHeight. It then rotates it by seatAngle(seat) about Y and pushes it out by handDistance. Last, it rotates by deckOffset about the X axis. The value is -10.0f, an angle and not a distance. The javadoc also speaks of tipping "by deckOffset degrees". The name puts this field next to cardSpacing, handDistance and boardHeight as if it were another length, and it wrongly points at the deck. I want a name that matches its one use: handTilt.

This is only a rename. The value, the order of the transforms and the rotation axis stay the same, so every seat's hand sits exactly where it does now. The field is public static, so other classes, or UI code that tunes the layout, may read or set Board.deckOffset. I still need to search the project and update those spots along with the javadoc. A test can pin the matrix that placeSeatGroup builds for a given seat, to confirm the placement does not change.